The offer database implementation class does what it should, but it is harder to read than it needs to be. In the pre-migrate callback, the list holding every trigger name is called as if it held only the triggers to drop, and the loop uses an unclear iterator name plus a pointless second alias. The comment above VACUUM describes its guard backwards, and the open-helper setup copies the database name into a throwaway local. I want names and comments that say what the code actually does, with no change in behaviour.

In onPreMigrate the code queries sqlite_master for every trigger and collects all the names into triggersToDrop. Only afterwards does it drop the ones that start with "room_fts_content_sync_". So the name is wrong: the list holds every trigger, and the filtering happens later. I'll call it triggerNames. The loop takes an iterator called cvIterator and then, on each pass, copies it into cvIterator0 before calling hasNext and next. That alias adds nothing, so I'll use a single triggerIterator directly. The per-name logic stays exactly the same: the not-null check on triggerName, the prefix test, and the IF EXISTS drop. The cursor handling with closeFinally stays as it is too.

The VACUUM comment says the statement "is skipped when this check returns true". But the guard is !db.inTransaction(), and when that check is true VACUUM runs. I'll reword the comment to say VACUUM is skipped while a transaction is still open, which matches the condition. I'm leaving the condition and the preceding wal_checkpoint(FULL) call untouched. In createOpenHelper, the local str only forwards config.name to the builder, so I'll pass config.name inline. That makes no difference at runtime.

Since the intent is purely cosmetic, the real risk is an accidental change in behaviour. The new names must not shadow anything else in the callback scope, and the identity hash passed to the open callback must stay as it is. A test should confirm three things. First, migration still drops only the triggers with the FTS content-sync prefix and keeps the others. Second, VACUUM does not run inside an open transaction. Third, the open helper still receives the configured database name. Similar naming cleanups in nearby files, such as the DAO parameter names, probably need the same care so that the naming stays consistent.